The history screen sends no analytics event when the user taps the about-subscription feature. That leaves a gap in how that page is tracked. The history screen's rocket interactor needs a way for callers to report this click against the history page, the same way other screens report button clicks.

Right now HistoryScreenRocketInteractor passes its Rocket straight into BaseScreenRocketInteractor and keeps no field of its own. The only page-related thing it offers is provideRocketPage, which returns getPage(). So nothing on this screen can fire a click. I'll make the constructor parameter a private val so the class can call rocket.click directly. I'll pair that call with RocketUiFactory.otherButton("about_subscription") and getPage(), so the event carries the history page as its context. ContentCardRocketInteractor goes through a sendClickEvent helper, but that helper probably belongs to its own base or class. Whether BaseScreenRocketInteractor offers something similar still needs a look. Calling rocket directly works whatever the answer is.

The button name is a fixed string. A test should confirm that one call produces exactly one rocket.click, with an otherButton named "about_subscription" and the same page object that provideRocketPage returns. The presenter that handles the tap also has to call this method, which I still need to wire up.